The audio feed loader still works against the old CommonPlayerViewController and its field names. The player's feed state now lives in PlayerFeedViewModel, which uses pageCursor, canLoadMore, loadingMore and feedListDirty. The loader and the feed result callback need to work against that view model, so the audio (music popular) feed keeps paging and refreshing correctly after the move.

AudioFeedsCoroutine takes a CommonPlayerViewController and calls FeedRepository.fetchMusicPopularFeeds with its musicId, paginationIndex and pageSize. It clears isMoreFeedsLoading as soon as the fetch returns. On success it copies index and hasMore into paginationIndex and isCanLoadMore. When refresh is 0 it clears the feeds, otherwise it appends to them, and it sets isFeedDataChanged only when the page has a list. The feed state now belongs to PlayerFeedViewModel, which launches this coroutine itself, so the loader has to take that type and use its names. I keep the order and conditions exactly as they are. The loading flag is still cleared before the response is inspected. A null list still leaves feedListDirty untouched. That differs from FeedResultCallback, which sets the flag after every successful batch, and I leave the difference as it is.

FeedResultCallback gets the same renames. Its static appendEndMarkerFor call becomes a call to ensureEndMarker, so that method has to become internal. The view model's launchOnMain calls probably switch to lambda form, which would call run() on the coroutine. A test should check that loadingMore is false on every path, that refresh 0 replaces the feeds while other values append, and that pageCursor and canLoadMore follow the response.